When a friend's booking entry is saved in FriendBookSave without picking a type in the type dialog, the saved id type comes from the entry's list position instead of the entry's own type. So editing a contact can silently change its document type. Separately, the ID-number filter wrongly rejects the lowercase letter "a". Saved entries should keep their real type, and every lowercase letter should be accepted.

When nothing is picked in the type dialog, mIdPosition stays -1, and saveBook then sets the id type to mIndex. mIndex is the entry's position, not its type, so an unchanged edit stores a type unrelated to the document. The fix is to fall back to the entry's own type. When mFlag is set, the screen is editing an existing phoneBook, so I use phoneBook.getIdType(). For a new entry there is no prior type, so "0" is the default, which is probably the first choice in the dialog. I prefer this over mapping mIndex to a type, because the type is already on the entry. The field comment for mIdPosition needs to say the same. AddFriendBook already keeps the arriving id type when nothing is selected, so this brings the two screens into line.

The text watcher accepts digits 48–57 and uppercase 65–90. But the lowercase test uses mint > 97, which leaves out 97, the letter "a". Changing it to >= 97 fixes that. A test should cover two cases. First, editing an entry without opening the type dialog keeps its original id type. Second, typing "a" in the ID field is not deleted.